The title bar and tab indicator sizing in the site messages screen, like several other fragments, calls the dp-to-pixel helper in a form the shared utilities probably no longer support, so the module fails to build. Restore the build without changing any rendered size.

Right now SiteMessagesFragment converts sizes with receiver-style calls on integer literals. When the status bar height is positive, it sets the title bar's top padding to the status bar height and its bottom padding to 5dp, and makes the bar 45dp plus the status bar height. LinearIndicator is given a height of 3dp and a width of 24dp. The conversion helper now probably takes the value as an argument rather than working as an extension, so these calls stop resolving.

I could add a local extension shim to keep the old style. That would leave two spellings of the same conversion across the project, so I'd rather switch every caller to the argument form. The values stay Int, so the pixel results should not change. This is the same sweep I'm making in the other fragments. There, the 0.5f border width needs the float overload, isFirstPage is now called as a function, and a possibly null view lookup for the add button gets a safe call. To test, the build should compile, the title bar should still measure 45dp plus the status inset, and the indicator should still be 24dp by 3dp.